The select-text layout builds its adapter in the constructor, while courseCode is still null. When setData later supplies a course code, the list rows never see it and keep using null. The choices shown after setData should reflect the course code that was actually passed in.

The constructor creates a SelectTextAdapter from courseCode, choiceList and this layout. At that point courseCode is null, as the existing comment says. setData stores the course code on the layout and appends entries to choiceList, then only calls notifyDataSetChanged. The adapter therefore still holds the null value it was given at construction, so whatever it does with the course code works from null. A setter on the adapter might be tidier, but I would still have to check whether SelectTextAdapter offers one. Rebuilding the adapter in setData with the current courseCode and attaching it to recyclerView is simpler, because the constructor call already exists.

The append behaviour stays the same. choiceList is shared and only grows, so calling setData twice still shows both sets of choices, and the new adapter picks them all up. Swapping adapters probably resets the scroll position and any selection state the old adapter held. I need to check that nothing else keeps a reference to the old adapter. I should also update the constructor comment. A test should call setData with a non-null course code and assert that the adapter on recyclerView carries that code and all the accumulated entries.